The app shows toasts through two parallel helpers in com.zalvara.common.util: ToastUtils and ToastUtils2. Screens such as the picture-and-signature upload page, authorize-login, devices list, customer service, the map/location fragments, the invoice submit page and several adapters and click listeners still go through ToastUtils2. That means two code paths for the same job and no single place to adjust toast behaviour. Every toast in the app should go through ToastUtils, with the same messages and the same short/long choice as today, so the second helper can be retired.

Today the upload activity imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(this, message, false) in several places. One is showError. Another is the text watcher, which fires when the input passes 200 characters ("最多输入200字"). The rest are the six validation checks in onSubmitClick for the front image, back image, driving licence, run licence, driver signature and loader signature. Other screens use the same pattern. Some pass a String and some pass a string resource id like R.string.forbid or R.string.locatorFailed. The context also varies: an activity, fragment.getActivity(), an adapter's context, or listener.fragment.getContext().

Nothing is failing in these toasts. The need is duplication: two singleton helpers with what look like matching getInstance().showToast(Context, ..., boolean) calls. I want one. ToastUtils is the name to keep because it is the plain name, and other code in the project probably already uses it. I still need to confirm that ToastUtils offers both overloads, String and int resource id, and takes the boolean third argument with the same meaning. Otherwise this swap would quietly change durations or fail to compile.

The approach is a direct rename at each call site plus the import change. I'm not adding a wrapper or a new base-class method. BaseMvpActivity and MvpFragment could host a showToast helper, but the adapters, click listeners and PreviewPdfCallback don't extend those bases, so a helper there wouldn't cover every caller. SubmitInvoiceActivity uses a fully qualified com.zalvara.common.util.ToastUtils2 reference instead of an import, so that one needs its inline name changed, not just an import edit. I'll keep every message string, every context argument and every false flag exactly as they are. The goal is identical user-visible behaviour.

Beyond the files I've listed, more classes in the project still reference ToastUtils2. I need a project-wide search and have to update all of them before ToastUtils2 can be deleted. Whether to delete it in this same step depends on that search coming back empty. A leftover reference would break the build once the class is gone. Edge cases are mostly about null contexts: fragment.getActivity() or getContext() may be null after detach. ToastUtils should handle that at least as well as ToastUtils2 did, which is worth checking in its implementation.

For tests, I want a check that each converted path still shows the same text. Concretely: submitting with an empty front image shows "正前方图片不能为空" and returns before going further. Typing more than 200 characters shows "最多输入200字" while the counter still reads length/200. The resource-id variants resolve to the right strings. A build-level check that no ToastUtils2 references remain would stop the two helpers from drifting apart again.